The storage service stubs give their remote-call parameters meaningless positional names such as arg0 and arg1. In _StoragePoolService_el17m9_EOImpl_Stub the parameters of _opsw__getStoragePoolVO, _opsw__getStoragePoolVOs, _opsw__getStorageSystem and _opsw__getStorageVolumes say nothing about what they carry. That makes the marshalling order and the retry on RemarshalException harder to check against the remote signature. The same request HashMap is also named differently from one stub to the next. I want descriptive parameter names in this stub that match the ones used in the related stubs, with no change in behaviour or wire format.

Each of the four remote methods in this stub takes a HashMap and either a StoragePoolRef or a StoragePoolRef[]. Today they are called arg0 and arg1. Each method writes them with write_value in declaration order and reads the typed result with read_value. It maps declared exceptions such as AuthorizationException from the ApplicationException id. On RemarshalException it calls itself again with the same two arguments. The comments already point out that the server reads the arguments positionally, so order is what matters on the wire. The names are what a reader uses to confirm that the order is right, and arg0 and arg1 make that check harder than it should be.

The related stubs are being moved toward one convention. In __StoragePoolService_Stub the HashMap was poolQuery, in __StorageVolumeService_Stub it was map, and in _ZoneService_uggw2l_EOImpl_Stub it was in0, and all of these become params. I'll use params for the HashMap here too. For the second argument I'll use storagePoolRef for the single ref and storagePoolRefs for the array, so the plural signals the array case that loads "[Lcom.lanvezo.storage.StoragePoolRef;". The sibling stub keeps ref and refs, and the zone stub keeps in1. I'd rather spell the type out here because this class already has static fields named storagePoolRefClass and storagePoolRefArrayClass, and the longer names read consistently next to them. This is a naming choice, and the cross-stub agreement that matters most is on params.

The rename has to reach every use inside each method body. That means both write_value calls and the recursive call in the RemarshalException handler. If I miss the recursive call the code will not compile, which at least fails loudly. A subtler risk is swapping the order during an edit. The two parameters have different static types, and in _opsw__getStoragePoolVOs they also differ in being an array or not, so the compiler would reject a swapped recursive call. A swapped write_value would still compile, though, because write_value takes the value and its class separately. So I'll check that each write pairs params with hashMapClass and the ref with the matching ref class.

There is no behaviour change to reason about. Parameter names are not part of the operation string passed to _request, nor of the marshalled stream. The lazy loadClass caching, the unbounded recursive retry and the _releaseReply in finally all stay exactly as they are. The existing comments stay as well. None of them mention arg0 or arg1, so none need rewording.

Other stubs are changing alongside this one, and there are probably more storage service stubs with positional or inconsistent parameter names. Those still need a look so that the HashMap argument is params across the board. I won't touch the interfaces these stubs implement unless their parameter names also need to line up. Java does not require that, so it is a readability question rather than a correctness one.

No new behaviour needs testing. If there is an existing round-trip test against a mock ORB, it should keep passing unchanged. It should confirm that each method writes the HashMap first and the ref or ref array second, using the right class objects. It should also confirm that a RemarshalException triggers a retry with the same values. A compile of the module is the main check that the recursive calls and writes all use the new names.